In the cart, a removed line can come back. A user changes an item's quantity and then quickly removes the item. The two requests go out close together, and sometimes the quantity answer arrives after the removal answer. The cart screen then shows the stale cart with the line restored. The user ends up seeing items they already removed, or a wrong total. Answers from cart operations (post, get, patch) should reach the screen in the same order the user made the requests. A late answer must never undo a later action.

Right now postCart, getCart and patchCart in CartRepository each subscribe their berobatServices call on Schedulers.io(). That scheduler hands out a thread from a pool. Two cart calls made back to back can run at the same time, and their answers reach the screen in whatever order they finish. The screen probably just renders the latest cart payload it gets. So a quantity update that finishes after a removal shows a cart that still has the removed line.

The simplest fix is to subscribe all three calls on Schedulers.single(). That scheduler has one shared worker thread, so each cart request starts only after the previous one has been handled. The answers then come back in call order. I prefer this over adding sequence numbers or dropping stale responses in the view model, because the repository is the one place all cart traffic already goes through. The cost is that cart calls no longer run in parallel. A slow request delays the ones queued behind it, which is fine for user-driven cart edits. There are two things I still need to check. Single is shared across the whole app, so anything else on it will interleave with cart calls. And this only gives ordering if the service calls block for the length of the request rather than handing the work to another thread. validateObjectResponse2 stays unchanged.

A test should do a quantity change and then a removal in quick succession, then assert that the final cart has no removed line. Other UI tests that check text once right after a load are likely to become timing-sensitive. Those should wait on the expected final text instead.